When adding a new prompt section, the edit sheet gives no way to choose what kind of section it is. Every new section starts as the first known kind, so users cannot directly create a tone, rules, examples, constraints or custom section. Creating a section should let the user pick its kind from the known kinds.

Right now EditSectionSheet holds a mutable `kind`, and a new section begins with the first entry of KNOWN_KINDS. The doc comment on that list says as much. The sheet only uses `kind` to decide whether the title field shows, which happens when it equals "custom". Nothing in the sheet lets the user change `kind`, so every new section keeps that starting kind. That also means the custom title field can probably never appear on a new section.

I'll add a selector right under the sheet's heading. It lists KNOWN_KINDS in a LazyRow with small spacing. Each entry uses kindMeta(k).label, the selected kind is a filled Button, and the others are OutlinedButtons. Reusing KNOWN_KINDS keeps the order the same as the group headers. The row only appears when `initial == null`, meaning during creation. Whether an existing section's kind can change is a separate question, so editing stays as it is. Because tapping sets `kind` and the custom title check reads `kind`, picking "custom" should make the title field appear. I'll reword the KNOWN_KINDS comment so it describes the first kind as the starting value, not the fixed one. A test should check three things. The row appears only on creation. The first kind starts selected. Choosing "custom" shows the title, and the chosen kind is what gets saved.